The accessor on PlotArea is called getChartModel, but it does not return a chart model. It returns the series' ChartOptions, falling back to the group's first series options. Callers read as if they get the model. The accessor should be named for what it returns so callers are not misled.

Today PlotArea.getChartModel() casts its model to ChartSeries and returns that series' getOptions(). When that is null, it asks the grandparent SeriesGroupController for getFirstSeriesModel(), and the result can still be null. The name suggests the chart's model object, which it is not, and that is confusing next to getModel(). This renderer stores the result in a SeriesTitle in both renderLabel and renderValue, and the null checks there matter because the fallback can yield null. I'm renaming the method to getOptions rather than adding an alias, so there is only one clear entry point.

The behaviour and the null handling stay the same. Every caller has to switch to the new name: both render methods here and the SeriesGroupController test that asserts the fallback. I still need to search the rest of the project for other uses. The existing test already checks that the group's plot area falls back to series 0's options, and with the new name it should keep passing as it is.